When the group structure is read, the subgroup checks mix up the groups. If one group has a well without a subgroup, a warning about unsubgrouped wells appears for every group, each one naming a different group. The check for gaps in subgroup numbering pools the subgroup numbers of all wells, including ungrouped ones, into every group. A real gap in one group can be hidden by another group's numbers, and clean groups can draw false warnings. Each warning should name only the group that actually has the problem.

The third index of columnRowGroupAndSubgroupInfo holds a well's group at [0] and its subgroup at [1]. Group 0 means the well is not in any group, and group index g is stored as g+1. alertUnsubgroupedWells loops over groups, but inside that loop it only tests whether [0] is non-zero and [1] is -1. So one stray unsubgrouped well in any group triggers a dialog on every pass, and each dialog names groupingConditions.getGroupNameByIndex(group) for the current pass. Only the dialog on the pass for that well's own group is correct. The fix is to compare [0] against group+1, so that a pass only looks at its own group's wells. The labelled break still limits each group to one dialog.

The gap check has the same flaw. For every well it adds [1] to hashSetList.get(group) for every group, so each set ends up as the union of subgroups across the whole plate. Ungrouped wells also add their -1 to every set. Because the scan runs up to the set size, with -1 and 0 counted toward it, those pooled values change the bounds as well as the members. I add the same group+1 test before the add, so each set holds only its own group's subgroups. The bound is still the set size with -1 and 0 included. That behaviour stays as it is, and I only update the doc comments to say the sets are per group.

A test should group wells into two groups and leave a well in one group without a subgroup. Reading getGroupStructure should then produce exactly one warning, naming that group. A second case should give the groups different subgroup numbering, so that a gap in one group is reported and the other group's numbers neither hide it nor raise a warning of their own.